In the friend-feeds response listener, the block that parses a trip's `customize_plans` is indented much deeper than the code around it. It looks as if it sits inside the tagged-people handling, even though its own comment says plans are read whether or not the trip has tagged people. A reader skimming the parser could easily believe plans are skipped for untagged trips, or could "fix" a nesting problem that does not exist. I want the layout to match the real control flow, consistently with the sibling feed listeners.

Right now, after the tagged-people section closes, the `customize_plans` block begins at a much deeper indent than the lines before it. It checks `jsonObject.has("customize_plans")` and `!isNull`, builds one `CustomizePlansBean` per array entry by reading id, user_id, trip_id, date_time, location, parent_id, is_customize, latitude, longitude and time as strings, and passes the list to `triptypeAlldata.setCustomizePlansBeanList`. When I count the braces, the block actually closes at the same level as the tagged-people section. It then falls through to `exploreobjectData.setTripAllData(triptypeAlldata)`. So the behaviour already matches the comment. Only the visual layout is wrong; the closing braces already line up with the openings they pair with, and the whole block just sits too deep.

The fix is to re-indent this block so it lines up with the tagged-people `if` that precedes it, keeping each closing brace in line with its opening. I am deliberately not restructuring anything. I could pull the plan parsing into a shared helper, because the same loop clearly appears in several listeners, or I could switch to `optString` to tolerate missing fields. Either would be a behaviour or design change bundled into what should be a readability fix. I also don't want someone reviewing it to have to reason about whether the control flow moved. Keeping the braces and statements identical means the only question left is whether the indentation is right.

Going by the brace counting, the block should keep its current behaviour. An absent or null `customize_plans` leaves the list unset. An empty array also leaves it unset. A plan missing any of the ten keys still throws from `getString`, exactly as before. The trip data is still attached only after this optional block runs.

The same misleading indentation exists in the all-memory listener, in `FeedResponseListener2`, and in the explore-feed listener. I'll re-indent those the same way in one pass, so a reader doesn't find one parser tidy and the others still suggesting false nesting. A useful test, if one doesn't already exist, feeds this listener a trip with a non-empty `customize_plans` array and no tagged people. It should check that the resulting trip data carries the parsed plans with their fields intact. A second case with tagged people present should produce the same plan list. That pins down the "read regardless" contract that the comment states and the layout currently obscures.